On the affiliate registration screen there are three ways out: the in-form back button, the "login" link, and the back control in the registration header. Each is wired to its own separate handler. That makes it hard to be sure they all leave registration the same way, and they can drift apart. All three should leave the affiliate registration flow through one shared path. Several calls in this screen also use unclear short names for the lifecycle hooks, the messaging setup, the date picker and the password-eye helpers. These should read as what they do.

Right now the fragment attaches `BackClickListener` to `btn_affiliate_back` and `LoginClickListener` to `txt_register_login`. After setting the "Setup Password" title, it attaches `RegisterBackListener` to the activity's `rlt_register_back`. All three are constructed with just `this`, and from the user's side they are all exits from this step. Three classes for one intent means three places to keep in line. I'd rather have one listener that does the leaving, so all three ways out behave the same. I'll call it `ExitRegistrationClickListener` and construct it with the fragment.

I considered the alternative the code itself suggests: keep the three classes and make two of them delegate to the third. That still leaves three names that look like they mean different things. A single class says plainly that these controls are equivalent. Whether anything else still uses the old three classes needs a look before I drop them. I shouldn't assume the existing login-link handler behaves like the back handlers, either. If it carries the user somewhere specific, the shared exit has to produce the outcome we actually want for all three.

The same file has readability problems. The resume and destroy overrides are named `i0` and `X`, which don't say which lifecycle step they handle. I'm making them `onResume` and `onDestroy`. `onResume` turns Firebase Messaging auto-init on with `setAutoInitEnabled(true)` instead of the unclear `h(true)`, and still logs the "registration_affiliate_personal_info" screen view. `onDestroy` only calls super, as before. I should check that these overrides are actually the ones the fragment's lifecycle invokes. If the old names weren't being dispatched, the screen view and auto-init would start happening with this, and that is the intended behaviour.

In `setupFields`, the date-of-birth row calls `GlobalFunctionKt.i` with the `ed_dob` field, the context and the "mainDOB" key. I'll call it as `showDatePicker`. The three eye toggles in the click listener's cases 0 to 2 use `GlobalFunctionKt.f`; they become `togglePasswordVisibility` with the same arguments: the clicked view, the edit text and its eye image. That rename has to happen in `GlobalFunctionKt` itself, and every other caller across the project has to follow. Otherwise the build breaks elsewhere. The sibling registration screens probably use the same helpers.

One existing quirk stays put. If `affiliateParams` isn't valid JSON, `setupFields` never runs, and the DOB row, eye toggles and text watchers get no listeners. The comment already flags this, and this work doesn't touch it. The `default` branch that throws null in the eye-toggle switch also stays as is. The next button and the info rows keep their `AffiliateRegistrationClickListener` with indices 0 to 3.

A test should tap each of the three exits and assert they lead to the same result, with no stale registration state left behind. It should check that resuming the fragment logs "registration_affiliate_personal_info" and enables messaging auto-init. For valid params, tapping the DOB field should open the picker for `ed_dob`. Each eye toggle should flip visibility on the matching field: membership id, password, or confirm password. The test should also confirm that invalid params still leave the screen usable, so the exits work even when `setupFields` is skipped.